The ViewUtils helpers and the dialog builder parameters have been reworked. Screen metrics are now read as Kotlin extension properties on a Context, and the dialog button click callback is called onButtonClick. The ESP device upgrade demo activity still uses the old static getter and the old `listener` argument name, so it no longer compiles. Bring it in line so the project builds again and behaves as before.

The activity opens a DevicePickerWindow sized with ViewUtils.getHalfScreenHeight(it) and shows an NVDialogFragment whose "切换" button takes a `listener` lambda that sets the serial number from the connected hotspot. Elsewhere the shared utilities and the dialog API are being reshaped. CameraPlayerDragger now reads context.halfScreenHeight and context.displayMetrics. The dialog callers switch to textId, titleId, messageId and onButtonClick. So the fix here is mechanical. I import ViewUtils.halfScreenHeight and write it.halfScreenHeight, where `it` is the dereferenced weak reference, so it is still only read while the reference is alive. I also rename the button argument to onButtonClick.

I keep the plain ViewUtils import because other calls in the file may still use it. That needs a check once the build runs. The picker filter on isESPDevice, the empty-serial handling and the lambda body stay untouched, so behaviour should be identical. A compile of this module is the main check. A quick manual check that the picker still opens at half screen height and that "切换" still fills serialNumber and input from getESPSerialNumber would confirm nothing shifted.